The editor windows build different graph panels: Frame uses TopPanel09 and split02 uses TopPanel12. Which panel a user gets depends on which window starts. All windows should use one panel, TopPanel08, so that behaviour is consistent and can be tested through the running window.

Frame builds a TopPanel09 in two places. One is the static panel field. The other is a second, separate instance created inline and wrapped in a JScrollPane as the top half of the vertical JSplitPane above the console. split02 holds a TopPanel12 in its static panel field. The new GUI tests open split02 and cast its panel to TopPanel08, so every window needs to agree on that class. Otherwise the test helper and the real program drive different code.

In Frame I'm only changing the type, TopPanel09 to TopPanel08, in both places. I'm keeping the existing structure, including the second inline instance in the split pane, which probably means the static field isn't the panel on screen. Merging them is a separate question that needs a look. TopPanel08 probably has to offer whatever Frame's other code uses, such as the effacer_tout method the tests call. A test should double-click the panel, answer the name dialog, and check that exactly one node with that label exists and that its popup offers "Infos".